When a signed-in user who has already registered a name opens the app, the launcher does nothing and they stay on the splash screen. They should land on the main screen instead. The split stays: new users without a name still go to registration.

Right now Splash returns early when get_api_token() is empty, so a user without a session stays put. With a token, it only acts when get_name() is empty: it starts Act_Register and finishes. A registered user falls through and sits on the splash for good, because nothing else routes them. Now that there is a main screen, Act_Main, the launcher needs a second destination. I'll collapse both cases into a single startActivity that picks Act_Register or Act_Main on get_name().isEmpty(), followed by finish(). That keeps one exit point instead of two near-identical if blocks. I'll also update the class comment to mention the main screen.

The empty-token path stays exactly as it is, since signing in isn't handled here. Act_Main needs its Dagger injection entry in GitHubComponent and its layout and resources, probably done alongside. A Splash test should check three things: with a token and a name, the next started activity is Act_Main and Splash is finishing; with a token and no name, it still goes to Act_Register; with no token, nothing is started.